The AEPS, Aadhaar Pay and bank-account tests choose a bank by calling the list's item-click listener directly with a fixed position, and they set the amount without going through the keyboard. They never type into the bank dropdown, never look at what its rows show, and never tap a row. Bugs in filtering, in what the rows display, or in a second choice replacing the first can pass unnoticed. The tests should choose banks and enter amounts the way a user does, and check that the bank actually chosen is the one sent with the transaction.

Right now `customer` picks the bank with `bank.getOnItemClickListener().onItemClick(null, null, 0, 0)`, and the bank-account test does the same with position 1. That skips the whole dropdown: no text is typed, the list is not filtered, no popup appears, and nothing checks which row shows which bank. A filtered list whose positions no longer match the full list would get past it. So would rows that render an object reference instead of a name. Amounts go in through `type`, which probably sets the text in one call and so skips whatever the amount field does to keystrokes.

I want one shared helper, `pickBank(bank, typed, name)`. It focuses the field, sets the partial text, waits for `isPopupShowing`, then scans the adapter's rendered rows for the one whose `R.id.desc` text equals the wanted name. It clicks that row through the popup's own `performItemClick`, so the activity's listener gets a real view and the filtered position. I match on the displayed text and not on an index because the point is to pick what the user sees. If nothing matches, the helper throws an error naming the bank. If the click is refused, it fails the assertion "no dropdown for" the typed text. The bank-account test calls the same helper with "HDFC", so both screens run through one path.

Robolectric does not show an AutoCompleteTextView popup unless the window is visible and has focus, and its setup gives neither. The helper therefore dispatches app visibility on the view root, calls `callWindowFocusChanged(true)` through the `ShadowViewRootImpl`, and waits until `getWindowVisibility()` is `VISIBLE` before typing. The popup is the private `mPopup` field of AutoCompleteTextView. I reach it by reflection because I need its list view as the parent when rendering rows, and I need its `performItemClick`. That couples the test to a framework internal, but it is the least intrusive way to tap a row. The helper now throws checked exceptions, so `customer` has to declare `throws Exception`.

Filtering only works if the adapter can turn each item into text, and the default filter probably uses `toString`. `BankEntry` has no `toString` yet, so typing "State" would match nothing. It should return `bankName`. This is a real app fix that the new test path pushes me toward, and it probably also changes how the completed text looks after a pick.

For the amount, I'll append "500." and "300." to the field, as keystrokes would arrive, and not set the text outright. The comment there notes that the '.' key is refused. The existing assertions stay as they are: the receipt dialog for Aadhaar Pay still has to say "Amount : 300", though a `contains` check would pass even if the trailing dot reached the value. If the field's filter changes, this input will catch it.

The AEPS flow also needs a second pick. After the balance enquiry and the switch of `sp_trntype`, I pick "HDFC Bank" on the same dropdown. Then I assert that the second `aepstxn` row has IIN 607152, in addition to the existing TRNTYP "MS" check. That pins down that a later choice really replaces the first, State Bank of India, in what gets sent. It also checks that the IIN comes from the row that was tapped, not from a stale selection or a shifted position. The balance check of 5000.0 stays unchanged.